The invoice screens and the order confirmation screen choose each request's HTTP verb by setting NetWorkRequest.method to a bare 1 or 2. Nothing in these calls says which number means GET and which means POST. To tell which verb a given endpoint uses, a reader has to look it up elsewhere, and a wrong number is easy to type and hard to spot. I want every one of these call sites to state its verb by a readable name. Each request must keep going out with exactly the verb it uses today.

In InvoiceChooseFragment, every request sets mNetWorkRequest.method to a literal. The paged list load for showTitleList and the address list uses 2. The set-as-default calls to modifyTitle and modifyAddress use 1. The delete calls to delTitle and delAddress use 2. Reading these alongside the other screens, 2 appears where parameters go out through objectToUrlParam. 1 appears with objectToJson bodies and with the modify endpoints. So 2 is probably GET and 1 probably POST. The code never says so, and that is the whole problem: the meaning lives only in whatever ThreadPoolExecutor does with the number.

I plan to replace each literal with a named constant on ThreadPoolExecutor, GET for 2 and POST for 1, placed next to netWorkRequest, which consumes the value. I prefer that to an enum or a new field type on NetWorkRequest. Changing the field's type would touch the request plumbing and every caller at once. The constants are plain values, so nothing behind netWorkRequest changes. Before relying on them, I still need to confirm they hold exactly 2 and 1. Otherwise this stops being a pure rename.

I am deliberately not revisiting which verb each endpoint uses. Some choices may look surprising, such as delete and addTitle going out as GET. That is a question for the server contract, not for this cleanup, and mixing the two would hide a behaviour change inside a readability change. The same goes for the unrelated numeric mNetWorkRequest.type = 3 in InvoiceManagerActivity. I leave it alone.

The same literals appear in InvoiceHeadActivity, InvoiceManagerActivity, InvoiceAddressActivity, InvoiceFragment and OrderConfirmActivity, so they should be converted together and the pattern stays uniform. Each of those files then needs ThreadPoolExecutor resolvable where it uses the constant; I should check the imports. A search for remaining assignments of method to a bare number should come back empty afterwards. A test should pin the constant values to 2 for GET and 1 for POST. Ideally it should also show, for a couple of representative endpoints such as showTitleList and modifyTitle, that the verb that actually goes out is unchanged.